The relation-loading code for xAPI activities and school directory entries keys its per-uid lists with a map type whose name and methods are unclear, so it is hard to read and hard to check. That map is also passed to the dao fetch methods and the shared relation-fill helper, which spreads the problem. I want all of them to use the androidx collection library's long-keyed map, with its standard contains, put and get operations. The velocity limit check should likewise report a bad maximum through the standard Compose argument-check helper. Loading results and error messages must stay the same.

The loaders run in two passes. In the first pass they walk the statement and, for each row, read the uid column and make sure each relation map has an empty ArrayList for that key. They call `d` to test for the key and `j` to insert it. The xAPI activity loader keeps three such maps; the directory-entry loader keeps one. The statement is then reset and the dao calls fill the lists. In the second pass each row looks its list up again with `e`, and the loader throws "Required value was null." when nothing is found. The type `f1.s_2` and its one-letter methods are unclear. A reader has to trust that `d`, `j` and `e` mean contains, put and get, and nothing in the names says so.

The map is part of a contract, not a local detail. `Relations.fill` takes it, calls `size()` on it and returns early at zero, then reads each fetched row's list with `e`. The dao methods `fetchExtensions`, `fetchInteractions`, `fetchLangMapEntries` and `fetchLangMaps` all pass it straight through. So I have to change the type in the loaders, the helper and the dao signatures together, or the code will not compile. Other callers of these dao methods still need a look.

I'll use `androidx.collection.LongSparseArray` rather than a `HashMap<Long, List>`. The keys are primitive longs from `statement.getLong`. A sparse array takes them without boxing, and `containsKey`, `put`, `get` and `size` map one-to-one onto what the code already does. The change stays mechanical and behaviour-preserving. A HashMap would bring boxing and a different null-return shape for no gain. I'm also keeping the maps raw, as they are now. Adding generics would ripple into the dao lambdas and the helper, and that is a separate cleanup.

The edge cases stay as they are. Duplicate uids hit the `containsKey` guard, so a repeated row keeps the list made the first time and rows sharing a uid share one list instance. The comments already state this, and they stay true. `get` returns null for an absent key, so the "Required value was null." throw still fires only if a key went missing between passes. An empty result gives a map of size zero, and `fill` still returns before running any query. The one-map loader still resets the statement between passes, and that needs no change.

In the same file, the velocity calculation checks that both axes of `maximumVelocity` are positive and otherwise calls `e4.a_2.b` with a message. That name is just as unclear. I'll switch it to `androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalArgumentException` and keep the message text "maximumVelocity should be a positive value. You specified=" followed by the value. I'll also reword the comment that names the helper. The consent screen's weight check has a similar clean-up to a foundation-layout variant of the helper.

Tests should pin down a few things. Two result rows with the same uid should get the identical list object. Each relation list should end up with exactly the rows whose foreign key matches. A query with no rows should return an empty list without running the relation queries. For the velocity path, a non-positive maximum on either axis should throw an `IllegalArgumentException` whose message starts with the text above, and a valid maximum should still produce the same velocity and clear the tracker afterwards.